Several request methods in the service-request class are hard to read because their local variables are named after other services. The retention-policies call uses a name about activity streams, the doc-convert call uses a name about deleting share users, and the system-status call uses a name about shared links. The delete-file helper's parameter is called an array but holds a single path. One comment has a stray placeholder where a class name belongs, and one catch block does a pointless assignment. These slips mislead anyone editing or debugging the code. The names and comments should say what the code does, and behaviour should stay exactly the same.

Most request methods in this class follow the same shape. It builds a Retrofit instance, returns early through the callback if the builder throws, creates a service interface with theRetrofit.create, enqueues the call, and logs. The shape was clearly copied from method to method, and several copies kept the variable name from wherever they came from. GetRetentionPoliciesService is held in getActivityStreamService. AddUserToShareService is held in getUserToShareService. DocConvertService is held in deleteUserFromShareService. GetSystemStatusService is held in getSharedLinkService. FileInfoService is held in fileExistsService. None of this is wrong at runtime, but a reader who searches for where the doc-convert service is used, or who skims a stack of these methods, is told the wrong thing.

I'll rename each local after its interface, in lower camel case: getRetentionPoliciesService, addUserToShareService, docConvertService, getSystemStatusService and fileInfoService. I considered going further and folding the repeated build-then-create boilerplate into a shared helper, since the code plainly invites it. That would change control flow in many methods, though, and would be harder to review than a rename. The aim here is readability with zero behavioural risk, so a mechanical rename scoped to each method is the right size. Each name is local to its method body, so nothing outside it can depend on the old names.

deleteFile2 takes a String called fileNameArray. It is split on "/" to take the last segment as the file name, and the text before the last occurrence of that name becomes the folder. The comment even walks through "/docs/report.pdf". The value is a full path, not an array, so I'll rename the parameter to filePath and update its five uses: two in the split, two in the substring and one in the Timber log. Java callers pass arguments by position, so renaming a parameter of a public static method doesn't affect call sites. The split and lastIndexOf logic stays exactly as it is. I'm not touching edge cases like a trailing slash or a name that repeats earlier in the path, because that would be a behaviour change outside this cleanup.

In downloadFile2 the comment reads "uses its own x instead of AppState's shared httpClient". The method builds a fresh OkHttpClient right below it, so "x" should be OkHttpClient. That is a comment-only fix.

In the FileExists path, the catch for IllegalArgumentException sets theRetrofit to null, calls callback.onFailure and returns. theRetrofit is probably a method local, like in the other methods. Nothing reads it after the return, so the assignment is dead and I'll drop it. I still need to confirm the declaration is local and not a field, because clearing a field would be visible elsewhere. If it does turn out to be a field, the assignment has to stay.

No other file should need changes, since every renamed identifier is a local or a parameter. Log strings and request arguments stay byte-for-byte the same. A test, if any exists for this area, should pin down that deleteFile2 still splits "/docs/report.pdf" into the name "report.pdf" and the folder "/docs/". It should also confirm that the FileExists failure path still calls onFailure with a null call and the caught exception. Beyond that, a clean compile is the real check that every renamed use was caught.